A tag flow view configured with a column count puts one more tag on each line than that count allows, so a `column` of 1 shows two tags per line. Each line should hold at most the configured number of tags. The styled attributes read in the constructor are also never released, which should be fixed.

In both onLayout and onMeasure, `row` acts as the index of the tag within the current line. It starts at 0, and it also feeds the spacing term `verticalSpacing * row`. The wrap test includes `row > columnNum`, so, width aside, a line wraps only once `row` exceeds the count. That lets `columnNum + 1` tags onto a line. The fix is to wrap when `row >= columnNum`. This has to change in both passes at once, because the comments say measuring and layout must follow the same rules or the measured height drifts from the real layout. Measure and layout also both skip a tag that is too wide for an empty row, via the `row == 0` branch.

One edge case needs a look: with `columnNum` of 0, the new test is true at `row == 0`, so every tag would fall into that skip branch. A test should pin down that `column` = 1 and `column` = 3 give exactly that many tags per line, and that the measured height matches the layout. Separately, the constructor should call `typedArray.recycle()` after the last attribute is read.